The home 热门/最新 list, the search results and the game list each carry their own copy of the same row: icon, name, type and size, features, and a tap that opens the game's detail. All three should use one shared row, so a fix or a layout change lands in every list at once.

Right now GameGameRecyAdapter stores an ArrayList<GameBean> and takes one in its constructor. GamehotRecyAdapter and SearchGameRecyAdapter repeat the same bind logic with their own ViewHolders. I want both to become thin subclasses. The blocker is Java's generic invariance: an ArrayList<SreachGameBean> is not an ArrayList<GameBean>, even if SreachGameBean extends GameBean, which I still need to confirm. Widening the field and the constructor to ArrayList<? extends GameBean> fixes that. The adapter only reads the list through get and size, so the wildcard costs nothing. Copying into a new list would break callers that mutate their list and call notify. Making the adapter generic over T would spread type parameters to every caller. The subclasses keep their old constructor signatures, so call sites stay as they are.

Two differences need a look. The search row left out " | " when game_size was empty, and the hot row inflated item_games_hot instead of item_game_list. I need to check how GameGameRecyAdapter's bind formats the type line and which layout it inflates, so neither list regresses. A test should pin down that search and hot rows show name, type/size and features, that an empty size shows no stray separator, and that tapping a row starts GameDetActivity with the right game_id.